When a user deletes her account while her chat socket is open, the socket's part of the deletion should report its result exactly once, and only when the server has answered. Nothing currently checks this, so a duplicate "done", a "failed" arriving after "done", or a report that comes before the server replies could go unnoticed. We want a test that covers this path and also confirms that the session then ends the way the delete page ends it, returning to the splash start page.

The account deletion tests already cover a signed-up user going through deletion and landing on "showSplashStartPage" with isLoggedIn false. None of them cover the case where the chat socket is connected when ChatManager.deleteAccount is called. With a live socket, the callbacks could fire twice, once on the server's reply and again on some later event such as the socket closing. They could also fire a failure after the success. I want a test that calls deleteAccount directly with two callbacks and records into a LinkedBlockingQueue which ones fire.

The test pauses the choreographer, launches, signs up "leaving", opens the main page and calls connectChatSocket. It then calls deleteAccount and uses waitFor until the first answer arrives. Seeing one answer isn't enough. A late duplicate is the edge case that matters, so I keep draining the main looper for a while, with short idleFor steps and sleeps between them, so that delayed posts and socket-thread callbacks get a chance to land. After that the queue must equal exactly listOf("done"). Checking for exactly one "done" catches both a second report and a "failed" arriving after success.

Calling deleteAccount directly doesn't go through the delete page, so nothing navigates away afterwards. To keep the flow realistic and leave the activity in a clean state, I navigate the Router myself to AppDestination.ExitDestination("delete_acc_by_user", showDialog = false). I then wait for the splash start page to be shown. This needs imports for AppDestination, connectChatSocket and Router. Nothing else in production code should have to change, unless the test exposes a double report.